The product-list header on appointment receipts is built in two places, once for every product row and again after the row loop, with the same spacing strings copied in each. Any future tweak to the header layout has to be made twice and can drift. The header should be defined in one place, and printed receipts, including those with an empty product list, should come out exactly as they do now.

Right now `appendProductRow` checks `maxLineLen <= 32` on every call. It sets `itemTemplate`, and it also rebuilds `headerText` from `pin_print_product_name`, `price` and `qty` with fixed spacing, narrow or wide. After the product loop, `toPrintStrings` runs the same `maxLineLen` check again and assigns `headerText` once more. For the narrow branch the string is identical, and for the wide branch it is probably the same. The existing comment says `headerText` is read only after the loop, so whatever the row method writes is always overwritten before it is used. That assignment is dead weight, and it is a second copy of the layout.

I keep the post-loop assignment and drop the one inside `appendProductRow`. The other way round would break receipts with no products: the row method never runs for them, so `headerText` would not be set. The post-loop block is also the one that already covers that case. The row method keeps picking `itemTemplate`, because the 14 + 4 + 6 + 2 + 6 = 32 column arithmetic depends on that choice. I also rewrite both comments so they no longer say the row method sets the header. A test should fix the header text for `maxLineLen` at exactly 32 and above it, for both an empty and a non-empty product list, and show it is unchanged.